The alerts list still formats prices, percentages and group titles through older market-info and number-formatting helpers, while other screens, such as the position lists, already take symbol names and precisions from the shared market info cache. Alert prices and group headings should be formatted and labelled the same way as elsewhere in the app, with each market's price precision and the symbol display name used by the position screens. This keeps numbers and names consistent across screens and lets the older helper paths be dropped.

Today the child view builds its price text with StringUtils.formatPrice, using the scale from MarketInfoCache.getPriceScale for the group's key. For alert types above 1, it prefixes a percentage built with NumberFormatUtils.multiply on the amplitude times 100, fixed to one decimal and wrapped as "x% (price)". The else branch calls StringUtils.formatAmount and ignores the result, then sets the already built price text. The group header reads its title from getDisplayName. The position adapters already label symbols with getSymbolDisplayName, so alert headers can drift from what the user sees elsewhere.

I will make this a straight swap onto the cache's price precision and the matching formatting helpers, not a reworking of the adapter. The price is formatted with rounding and thousands separators at the market's price precision. The percentage keeps its multiply-by-100, one-decimal form through the newer multiply helper. The header uses getSymbolDisplayName. The one-decimal percentage, the "%s%% (%s)" layout, the colour choices and the group count text all stay as they are. The else branch's formatting call still has its result discarded; that is odd and deserves its own look rather than a silent fix here. Callers elsewhere in the project that still use the old helpers or the old cache getters probably need the same migration before those can go.

A test should check the output for a market with a known precision. It should check a large price gets separators, and that an amplitude of 0.05 still reads "5.0% (…)". It should check that the group title matches what the position screens show for the same symbol key.